The scanner start test, which launches the scan deep link on a host without a camera, is flaky under load. It checks for the "camera unavailable" message right away, but that message only appears later, once camera discovery finishes off the main thread. The test should wait for it and stop failing intermittently.

The test opens the speedreading scan intent, checks that no permission was requested, and then asserts at once that AppScreen.texts() contains the scanner_camera_unavailable string. It then clicks the gallery option and expects an activity to start for result. The message depends on CameraX finding no camera. That lookup probably runs off the main thread, so when the machine is busy the text is not on screen yet at the moment the snapshot of texts is taken, and the assertion fails even though the behaviour is correct.

I plan to replace the immediate contains check with AppScreen.shows, which I expect to wait or poll until the text appears. I still need to confirm that it really waits and is not just another snapshot. I will keep texts().toString() as the failure message so a failing run still shows what was on screen. I will also update the comment to explain the asynchronous timing. The gallery part of the test stays the same. What the test needs to guarantee is that the message shows up eventually, not at one exact instant.